Two problems in the floating window's product manager need fixing.

First, when a seller edits an off-shelf game-coin product and enters only "." as the price, saving does not handle it properly. It should show "请输入正确的价格和库存", keep the edit screen open, and leave the stored price unchanged.

Second, switching from the on-sale tab to the off-shelf tab while the on-sale list is still loading can end with the wrong products shown. A late answer for the earlier tab must not replace the list of the tab the seller is looking at now.

Both problems sit in production code I still have to read closely. The coin edit screen is YouxibiProductView and the tabbed list is FvViewProManager with its ProductManagerAdapter. My guess is that the coin save path checks the price text for emptiness and then parses it as a number. A lone "." passes the emptiness check but is not a number, so the save either throws or goes on with a bad value. The list side probably starts a request per tab on a background task and writes whatever comes back into the shared adapter, without checking which tab asked. I will confirm both guesses before changing anything.

For the price, I want the invalid input to fall into the same rejection the screen already uses for bad price or stock. That way the seller sees "请输入正确的价格和库存" instead of a new message, and nothing is sent to the server. Parsing inside a guard that treats a parse failure as invalid is simpler and stricter than a hand-written pattern. It also covers other non-numeric strings, not just ".".

For the tabs, cancelling in-flight requests is not practical with the task machinery. Instead, a response should be dropped when the tab it was fetched for is no longer the selected one. A per-request tab tag or a generation counter both work. The counter is sturdier if the seller switches away and back quickly, because then an old response for the same tab is dropped as well.

The first test marks product "10001" as off the shelf in the stub so it can be edited. It opens the user center, goes to the product manager, picks the txt_has_fall tab and clicks modify on that row. It waits until the price field is filled, sets the text to ".", and saves. It then asserts three things: the toast appears, the YouxibiProductView is still on screen, and the stub still holds 10.0 as the price. That pins down both that the save is refused and that the stored price is unchanged.

The second test is about timing and needs more care. I wrap the stub's "product.get_my_product_list" service so that a request with status 0 (the on-sale list, per the test's comment) waits on the server monitor in 50 ms steps. It waits at most 160 times, or until an AtomicBoolean is cleared. Using server.wait instead of sleep matters, because it releases the monitor and lets the off-shelf request through while the on-sale one is held.

After switching tabs and seeing the adapter set, I release the hold. I then wait until Task.BACKGROUND_EXECUTOR, cast to ThreadPoolExecutor, has no active or queued work, and idle the main looper so any late callback has run. The assertion is that the rows are exactly "10001". The step cap keeps a broken hold from hanging the suite. The test needs imports for StubServer, bolts Task, the executor and atomic types, ArrayList and Arrays, and YouxibiProductView.